The observers that were split out of the training fragments can't compile. They write fragment state that is private or has a different name: WatchVideoFragment's progress bean and last-study id, and TrainingLearningFragment's selection and chapter fields. Learning progress restore is broken until the observers can reach that state directly.

Right now WatchVideoFragment keeps needRefresh and videoPositionBean private. VideoProgressObserver2 and CourseInfoObserver are separate classes that hold the fragment as owner. They assign and read owner.courseChapterId and owner.videoProgressBean, and neither name exists on the fragment. The fragment's real fields are lastStudyId and videoPositionBean. I'll point the observers at those names instead of adding alias properties, because aliases would leave two names for the same state. I'll also make videoPositionBean and needRefresh non-private so other classes can reach them. I'm also making allVideoList non-null. It is already initialised to an empty list, so the nullable type only forces needless safe calls.

TrainingLearningFragment needs the same treatment. VideoProgressObserver should set selectedVideoId and read chapterId as properties, not through getters, and call commonViewModel.fetchCourse. Its chapterList becomes non-null too. Any remaining `?.` on allVideoList or chapterList elsewhere should probably be cleaned up. A test should check that the progress observer stores the chapter id and the bean before fetchCourse runs, so that CourseInfoObserver passes that progress on.